TravelAgencyJoinActivity and the other tour-guide screens no longer compile against the current base activity and Kotlin rules. Their view-model override has the wrong shape, and some `when` statements over resource status are not exhaustive. The screens need to build again without any change to what they do.

In TravelAgencyJoinActivity, `viewModel` is overridden as a Kotlin property with a getter. BaseActivityEx probably declares `getViewModel()` as a function, perhaps from Java. So the property override no longer matches anything and fails to compile. The sibling activity TravelAgencyLicenceActivity needs the same fix. I'm changing the property into `override fun getViewModel(): TourGuideViewModel` and leaving the body as it is, which still builds the model through ViewModelProvider with TourGuideFactory. I could use `@JvmName` tricks or rename on the base side instead, but that would touch every subclass in a less obvious way.

There are two `when` blocks over the resource status, and neither covers every case. Newer compilers reject or warn on these, likely because the status is an enum that is now nullable or has more values. Adding an empty `else -> {}` to each keeps the current behaviour and makes them exhaustive. Anything to check here is build-level: the activity should compile, and observing success or error should still update the UI and show toasts as before.